Several names in the code are misleading. VibratorFX's public flag `vibratorAvalible` is misspelled, and it actually tracks whether the user has vibration turned on, not whether the device has a vibrator. Names should say what the value means so readers and tests don't misread it.

The flag in VibratorFX is set to true by `initVibraServiceFromContext` and overwritten by `setVibrationEnabled`. `vibrate` checks it together with `vibrator != null`, and `free` clears it. So it is a user preference, not a hardware capability, and the misspelled name `vibratorAvalible` suggests the wrong meaning. I'm renaming it to `vibrationEnabled` to match the setter. I'm keeping it a public field rather than adding a getter, since callers read it directly and this is only a naming fix.

The field is public, so every reader has to change with it. MainMenuTest asserts on it twice, once after tapping the vibration button and once after restarting the menu, and both assertions have to use the new name. They should still pin down that turning vibration off in options sets the flag false and that this survives a restart. Other references across the project probably need a search too. In the same cleanup, the parameter names `vertical` in `GLFont.setOffsetBetweenLetters` and `streeing_with_left_hand` in `AppManager.setHardwareKeyboardVisible` are also misleading, so I'm renaming them to match what they set.